Texture bindings in the client renderers pick entries from Canvas3D.textures.textures by bare index (11 for the trooper skin, and others elsewhere). That is hard to read and easy to break when the load order changes. Each lookup should name which texture it means.

Right now CPersonModel binds Canvas3D.textures.textures[11] before rendering model_aiming for the body. Nothing at that call site says that slot 11 is the trooper texture. The same literal appears across the corpse classes, the robot, zeeker and battlebot player objects, and the truck trailer. Other magic slots (2, 5, 18, 19) are used for floor, plasma, barrel and smoke. If the texture loader ever reorders its list, every one of these silently points at the wrong image.

The loader already decides what goes in each slot, so I'll have TexLoader expose named index constants such as TROOPER and bind through those. I won't keep local constants in each renderer, because those would drift apart. The value must stay 11 for TROOPER so rendering doesn't change, and the TexLoader definitions need a look to confirm each name matches the slot it replaces. The fix renames the indexes, so a test should check that every constant equals the index it stands for.